The task output presenter still reduces its view state from partial-change types in the old domain states package. The favorite-related changes (init, add complete, add error, delete error, idle) now belong in the shared app state package as FavoriteState, next to the PDF screen's DownloadState, and the old types are being retired. The presenter and its helpers should work only with FavoriteState. The reducer must give exactly the same results for every kind of change, so the favorite toggle and error display on the task output screen keep behaving as they do now.

Right now TaskOutputPresenter builds an initial TaskOutputViewState and passes reduceViewState to the MVI scan through a local FunctionReference class, ViewStateReducerFunction. That class implements Function2 parameterised on TaskOutputViewState and TaskOutputPartialStateChanges. reduceViewState tests the change with instanceof against InitState, AddToFavoriteComplete, AddToFavoriteError, Idle and DeleteFromFavoriteError. For each one it calls copyWithDefaults with a mask whose set bits keep the current field. Anything else returns the state unchanged.

The need is a type move, not a behaviour fix. The favorite change variants now live in app.state.FavoriteState, and the PDF presenter is moving to app.state.DownloadState in the same way. So I swap the import, the reducer's parameter type and every instanceof and cast in reduceViewState over to the matching FavoriteState nested types. The masks stay as they are: 12 for InitState, 1 for AddToFavoriteComplete, 11 for AddToFavoriteError, 5 for Idle with favoriteId reset to "-1", and 7 for DeleteFromFavoriteError. The fallthrough still returns state untouched. The comments about which bits keep which fields stay true, because the mapping from variant to mask does not change.

For the function-reference classes I follow the pattern the sibling classes are moving to. ViewStateReducerFunction implements raw Function2 and gets an explicit invoke(Object, Object) that casts to TaskOutputViewState and FavoriteState and delegates to the typed invoke. The typed invoke then calls reduceViewState on the receiver. I could keep the generic parameterisation and only change the type argument, but RenderStateFunction, InitIntentFunction, RemoveFromFavoriteIntentFunction, PdfDownloadFunction, PdfRenderFunction and the PDF ViewStateReducer all take the raw-interface form with an explicit bridge. Matching that keeps every function reference in these screens written the same way, and the untyped entry point is spelled out rather than left to the compiler. The @Override moves onto the Object overload, since that is the method the interface actually declares.

The main edge case is the cast in the bridge. If anything upstream ever emits an object that is not a FavoriteState, the explicit cast throws ClassCastException before reduceViewState's else branch can return the state unchanged. So every producer feeding the scan has to emit FavoriteState. FavoriteIdToInitChangeMapper already has to return FavoriteState.InitState. The add and remove interactor streams, and whatever startWith or onErrorReturn values the presenter merges in, still need a look to confirm they produce FavoriteState and not leftover old types. A null favoriteId in InitState or AddToFavoriteComplete passes through as before, since the reducer does no checking of its own.

Beyond this file, the PDF presenter moves its startWith values and reducer to DownloadState, and the intent and render function references get the same bridge treatment. Any remaining references to ru.norletec.domain.states for these screens need to be found and switched before the old types can go. The interactor return types probably need a look too, so that their declared element types match what the scan expects.

A test should run each FavoriteState variant through the reducer from a known state and check all four fields: init, favoriteId, add error and delete error. For example, AddToFavoriteError should replace only the add error and leave favoriteId and the delete error alone. Idle should set favoriteId to "-1", clear the delete error and keep the add error. It should also call the reducer through the raw Function2 invoke(Object, Object) to prove the bridge casts and delegates correctly, and check that the initial-id mapper yields an InitState carrying the same id.